Several dashboard cards cannot open their detail screens. Tapping an offer on the insurance offers card, a home, work or favourite slot on the destinations card, an upcoming appointment, or the service history card's scheduling action should take the user to the matching screen. These are the insurance quote, the destinations screen showing or setting that place, the appointment details, or service scheduling. The click handlers for these cards expect the dashboard to open those screens, but it has no way to do so. The cards are dead ends, and the listeners that call into the dashboard cannot be built.

The dashboard fragment already opens several screens straight from card taps. The vehicle health warning, for example, builds an Intent with "VehicleHealthStatusWarn" and "EXTRA_VEHICLE" extras and calls startActivity, and there is a separate owners manual handler. The card click listeners cast their host to DashBoardFragment and call methods on it. MyDestinationClickListener picks between openDestinations and openNewDestinations for "home" and "work", depending on whether the saved location is valid, and sends favourites to the new-destination flow. The offers, appointment and service history listeners probably do the same. The fragment has no such methods, so these taps have nowhere to go.

I will follow the fragment's existing pattern: one small public method per action, each building an explicit Intent. I could route these through the view model or a navigation graph, but the rest of the fragment does not do that. The listeners also call the fragment directly, so plain methods are the smallest fit. For offers, I open SpecialOfferGetQuoteActivity with the offer's vin under "vin". For a saved place, I open NewDestinationsActivity with "dashboard_route" set to "view", the preference, and the saved home or work location from myDestinationsItem under "locationAddress". For a place still to set, or the full list, only the preference is passed. Appointments go to AppointmentDetailsActivity with the item under "appointItem". Scheduling goes through scheduleServiceLauncher rather than startActivity, so the result comes back to the dashboard the way the launcher already expects.

The extra keys are my best reading of what each target screen reads. I still need to check them against DestinationsFragment, AppointmentDetailsActivity and the quote screen, and I will note that uncertainty in the doc comments. Some edge cases need care. myDestinationsItem may be null, and then the location extra is null. Any preference other than "home" maps to the work location, which is fine only because the listener passes just "home" or "work" on that path. The schedule screen gets no screen type, so I expect it to start on its dealer step. The view parameter on the appointment handler is unused and exists only to match the listener's call.

Other files move with this. The destinations listener now uses the view holder's renamed fields, callback and item. The POI share fragment exposes mode, isFavourite and locationDetails so its click listener can reach them. The operate fragment gains a view lookup that its touch listener needs. These changes probably come from the same effort to get the listeners compiling against their hosts.

A test should tap each card and check the started Intent's component and extras. It needs the "view" route with the saved address for a valid home, only the preference when home is unset, "fav" always taking the new flow, and scheduling going through the launcher so its result is received.